The replay page shows its video with no player controls. There is no seek bar, no 10-second steps, no speed choice, no subtitles and no loading indicator, although the live and short-clip pages have an overlay. Replay viewers need these to move around a recording. The replay page should get its overlay, and its step and speed controls should actually act on the playback.

Today `ReplayViewerFragment` takes the `PrismPlayerView` at child 0 and calls `bindPlayerView` on it. It then gives ids to any children of the root that have none and adds the view models and `screenState` as event listeners on the player view. No player overlay is ever laid over the video. The live and short-clip fragments are being moved onto a shared base-fragment helper, `inflatePlayerOverlay`. It adds an `AsyncLayout` to the player view, inflates a given layout into it, and builds the controller through a binder. I want the replay page on that same path, using `R.layout.replay_overlay` with `OverlayBindingInitializer`, rather than hand-rolling its own inflation. I call it right after `bindPlayerView` so the overlay sits on an already-bound player.

The overlay's buttons only publish into `playerViewModel`: `seekPosition` for the 10-second steps and `speed` for the rate. No video controller consumes those yet, so for now I observe them here on `viewLifecycleOwner`. Seeks go to the fragment's `seekTo`. Speed sets `player()?.playbackSpeed` to `speed.speed / 100f`, since the value is presumably a percentage. A missing player makes the speed update a no-op. Tests should check three things: the overlay appears once the view is created, a step moves the position, and a chosen speed (say 150) lands as 1.5 on the player.